The search loaders are awkward to use and read. Callers launch them with an unclear `start2()`, and the search text is stored as `resourceName` even though it is the user's query. The entry point should be a plain `start()` and the naming should say "query", so the code is easier to follow and maintain.

ResourceLoader is a Runnable, and its `start2()` wraps it in a new Thread and starts it. The `2` suffix says nothing useful. Since ResourceLoader implements Runnable rather than extending Thread, `start` is free to use, so I'm renaming the method to `start()`. The field `resourceName` actually holds the search string that goes to `findShapedMatch`, so it becomes `query` across the constructors, the javadoc and PageSearchTask. While I'm in these files I'll tidy a few smaller things. I'll rename the byte temporaries to `low`/`high` and PageSearchTask's `endOfWord` to `contextStart`. I'll reuse `config` instead of fetching `AppConfig.getInstance()` a second time, which probably returns the same singleton, though that is worth confirming. I'll also drop the unused copy of the InterruptedException.

Every caller of `start2()` has to change at the same time. That covers SearchScreen's launch line and the two SearchTest cases. Behaviour should not change, so the existing tests that count hits and check snippets and reference numbers should pass unchanged.